On Android 13 (API 33) and newer, registering a runtime broadcast receiver without declaring whether it is exported is flagged, and it throws once the app targets newer SDKs. The VMS notification receiver must keep working on new devices and unchanged on older ones.

Right now the VmsNotificationManager constructor registers notificationReceiver for the "com.vms.notification" action. It uses the application context's two-argument registerReceiver, so the exported state is never stated. From API 33 the platform expects that flag on context-registered receivers, and when targeting later SDKs the call fails with an exception. This action looks like something the app broadcasts internally, so RECEIVER_NOT_EXPORTED is the right choice. I branch on Build.VERSION.SDK_INT >= 33, which means importing android.os.Build, and keep the old two-argument call below that level.

ContextCompat.registerReceiver would cover the flag for every version, but I'll keep the inline SDK check. The other receiver registrations in LiveTVFragment, CSRestrictionsManager, the dashboard fragments and TVListingFragment get the same fix, and this call should read the same way. One thing still needs checking: whether anything sends "com.vms.notification" from outside the app, because not-exported would block it. A test should confirm that, on API 33+, registration does not throw and an in-app broadcast still reaches the receiver, and that older versions behave as before.